When rows in the data passed to HandleData have different lengths, the concatenated values come out wrong. Rows longer than the first get truncated, and rows shorter than the first probably fail with an index-out-of-range error. Every row should use all of its own columns, whatever the first row's length.

In both branches of HandleData, the one where keys_a equals "0" and the one that picks columns by the digits in keys_a, the inner loop over j is bounded by lsdata.get(0).size(). So every row is walked using the first row's column count. That silently assumes the data is rectangular. With ragged input, a longer row loses its trailing cells and a shorter row hits lsdata.get(i).get(j) past its end. The fix is to bound j by lsdata.get(i).size(), the row actually being read.

I could pad rows or check for rectangular input up front, but the loop already indexes row i, so bounding by that row's size is the smallest and most direct correction. In the key-based branch, a key digit that points beyond a short row now just never matches any j, so that column is skipped instead of throwing. Tests should cover rows longer than the first and rows shorter than the first, in both branches, and confirm that rectangular data still gives the same output as before.